The trade buy/sell decision destination calls `tradeBuySellDecisionScreen`, which no longer matches the screen's name. The screen composable now follows PascalCase naming, like the other screens. Update this destination so it resolves the renamed screen and the navigation module compiles again.

Right now `TradeBuySellDecisionScreenDestination` imports `decision.tradeBuySellDecisionScreen`. Inside its content block it destructures `navArgs` into `portfolioId` and `instrument`, then calls that lowercase function with those two plus `destinationsNavigator` and `navController`. The screen composable is being renamed to `TradeBuySellDecisionScreen`, matching Compose naming and the same rename of `sessionListScreen` to `SessionListScreen` elsewhere. Once that rename lands, the import and the call here stop resolving.

The fix is just to update the import and the call site to the PascalCase name. The argument order stays the same because the screen's parameter list is probably unchanged, though I should confirm its signature still takes (portfolioId, instrument, navigator, navController) positionally. The comment about destructuring order still applies: `NavArgs` field order has to keep matching. Compiling the destinations module is the main check, along with a navigation test that the decision screen opens with the right portfolio and instrument.